On another user's profile, tapping the pull-down icon next to the follow button does nothing. The recommended-users panel should open with people the viewer doesn't follow yet, let them follow from the cards, and fold away on a second tap.

Today the recommend-user view control has empty bodies for showRecommendUserImage and showRecommendUserLayout. When the un_followed_icon on a user page is tapped, nothing becomes visible and no recommendations are requested. So the toggle exists in the layout but is dead. The fix is to have showRecommendUserImage make showRecommendUserLayout visible, and to have showRecommendUserLayout call loadRecommendUser so the list is fetched when the panel opens. I would rather reuse the existing load path than fill the list some other way, because the backend already decides who to recommend. Folding probably relies on existing hide logic, and I still need to confirm that.

The UI test signs in as 陈同学 and opens user 2 (王先生). It waits for the pull icon to be shown, then taps it. It expects "推荐关注", "社区编辑部" and "赵女士" to appear, so the list is the backend's set of users not yet followed. It then taps "关注" on 赵女士's card and checks two things: user 4's following list now contains 5, and the card reads "已关注". Finally it taps the icon again and asserts that the header and the card are gone. Re-fetching the card by row each time keeps the test robust if the list rebinds.